The test classes' Javadoc and comments are full of tags like "J21", "J6" and "D15" that mean nothing to someone reading only the code. Remove these tags so each comment stands on its own. Where a comment points to another test, name that test class instead.

ScreensTest's class Javadoc begins with "J21:". Inside the loop over screens, the comment on the events list's Home button calls it "the events job's slip D15". The other test classes do the same: HomeTest, EventsTest, ProfileTest and PushTest start their Javadoc with J-numbers, and EventsTest and PushTest tag assertions with D-numbers. A reader of these files has no key for the labels, so the comments read as noise.

In ScreensTest I drop the "J21:" prefix and keep the description. The skip for EventList stays as it is. Its comment now says the events list's Home is EventsTest's matter, because EventsTest taps Home from EventList and asserts that About opens. That pointer is more useful than a bare D15. PushTest's "J6's matter" changes to EventsTest's matter in the same way. The other bare D-tags and J-tags just go. Only comments change, so test behaviour stays the same, and the existing suite passing unchanged is the check.